On the violation query city picker, tapping the title bar's back action can crash if the child city list view doesn't exist yet. Separately, matching the located city can open the result screen more than once when several city names match. Back navigation should never crash, and a match should open exactly one result.

The title bar listener set up in onCreate reads llCityChild.getVisibility() directly. If the user taps before llCityChild is assigned, that call throws. When the child panel is absent it can't be showing, so the right behaviour is the existing else branch. A null check in the condition gives exactly that without changing the path when the panel is visible.

In the lookup around line 220, the code walks model.citys and calls startResult(cityModel) for every entry whose city_name is contained in city_name. Because containment is loose, a name like a short city inside a longer one can match more than one entry, and each match launches the result again. Returning right after the first startResult stops further launches. I should check that nothing after the outer loop needs to run once a match is found. A test should cover tapping back before the child list exists and a location name that matches two cities.